In the Agent class, the methods that return the agent's certificate and its AgentACL spell out fully qualified type names such as java.security.cert.Certificate and com.talnolix.cif.operation.call.result.AgentACL, including in the public getAgentACL signature. This makes the code noisy and harder to read. It should use the short type names, with no change in behavior.

Right now the certificate lookup checks result.result with instanceof java.security.cert.Certificate and casts to that full name. The remote ACL lookup does the same with com.talnolix.cif.operation.call.result.AgentACL, and the public getAgentACL declares that full name as its return type. The logic is fine: a null or wrong-typed payload logs a warning if the logger allows it and returns null. The problem is only verbosity. I'll switch these spots to Certificate and AgentACL so they match how the rest of the class probably refers to types. The instanceof checks, casts and null returns stay exactly as they are.

This only compiles if both simple names resolve to the right classes. I still need to check the import block. If an import for java.security.cert.Certificate or AgentACL is missing, I add it. I also have to make sure neither name clashes with another import or a same-package class, such as a different Certificate type. A clash would quietly change which type instanceof tests against. getAgentACL's erased signature is unchanged, so callers are unaffected. Existing tests for the null and wrong-type paths should pass without any change.